The header type that Spi.read returns is a subclass of ScanHeader. Its inherited getters and protected fields leak into that API, and ScanHeader has to stay open for extension. Spi callers should get only the scan date and translation, with the same values as today.

Right now H extends ScanHeader. Spi.read builds an empty H and hands it to the generic E57FileReader.readHeaderInto, which fills the inherited fields. That generic form exists only so H can be filled in place, and it forces ScanHeader to be non-final with protected fields that any subclass can touch. I'd rather H hold a ScanHeader and read from it. getDd then uses header.getTimestamp(), and getC uses the three translation getters. Spi.read becomes a plain E57FileReader.readHeader(in) wrapped in H. readHeaderChecked can build its own ScanHeader, so readHeaderInto goes away and ScanHeader can be final.

H keeps getDd and getC with the same results. A null timestamp should still give a null date, as the existing javadoc says. Anything that used inherited ScanHeader methods through H, or extended ScanHeader, will stop compiling, so I still need to search for such uses. A test should check that Spi.read gives the same date and translation as reading the header directly.